Several tests write into a program's fixed absolute paths and must afterwards remove exactly what they created. Each test works out the outermost new folder with its own loop and its own delete branch. The wanted outcome is one shared way to do this, so the tests behave the same, and cleanup in a finally block that never throws over the real test result.

Today the similarity-confusion test walks up from the parent of `in` while folders are missing and keeps the last one as `top`. Its finally block then calls `FileUtils.deleteDirectory(top)` if that is non-null, and otherwise deletes `in` itself. AutoEncoderJobsTest does the same for `out`. TranslitMinerServletTest uses a slightly different loop that starts at the target itself and never ends up null. That makes three copies of one idea in two forms. Also, `deleteDirectory` can throw an IOException from inside finally, which would probably hide the assertion failure that actually matters.

I'll add a helper to TestFiles that starts at the file and climbs while its parent is missing, returning the outermost missing path. When the parent already exists, that is the file itself, so the old null branch goes away. Then `FileUtils.deleteQuietly` handles both a lone file and a folder tree without throwing. The walk stops at the first parent that exists, and for absolute paths the root always exists, so it cannot climb past the root. A test should check two cases: it must not delete a folder that existed beforehand, and it must remove the whole new chain.